When setting an album cover photo fails, the progress dialog stays on screen. This happens when the picked photo file cannot be opened, and when the server rejects the upload. The user only sees an error toast behind a spinner that never goes away. The dialog should close on these failures.

In AlbumPhotoCoverShowActivity, handling a picked photo calls showProgressDialog() and then uploadAlbumPhoto(uri). Whichever call inside that try throws FileNotFoundException, the catch only shows the errcode_take_photo toast and leaves the dialog up. The same happens in the upload response handler. When the response is not a success, the else branch shows resp.msg in a toast and never closes the dialog. The success branch sends the ALBUM_PHOTO_UPDATE broadcast. Whether the dialog is closed on that path, or in a network-failure callback, happens outside the code I'm editing, so I should check it.

I'll call dismissProgressDialog() at the start of each failure branch, before the toast. A finally block doesn't fit the first case, because on success the dialog must stay up until the asynchronous upload answers. Moving the dismissal to a shared completion point is a bigger restructure than this needs. An exception can be thrown before showProgressDialog() has run, so dismissProgressDialog() must probably tolerate a dialog that isn't showing. A test should check that the dialog is gone after a missing file and after a failed server response.